Activity result codes such as 273, 16384 and 16385 are written as bare integers across many screens, with one place even spelling 273 as 0x111. Callers and callees have to agree on these values by coincidence. The codes should be named and shared so the agreement is explicit and easy to keep consistent.

In AddPKCarActivity, a successful pick calls setResult(273). In the PK case that happens only when TCarsPkUtil.addPkData returns true; otherwise the screen stays open. The non-PK path calls setResult(273, intent) before finishing. The receiver, CarsPKActivity, tests resultCode == 273 before reloading. The coupling therefore lives in two separate literals. The login flows do the same with 16384 and 16385. LoginActivity even matches 0x111, which is 273 in hex and easy to misread as a different code. I want one set of named constants in the project's common class, probably _c. That way every sender and receiver refers to the same value.

The change has to keep every numeric value identical. Some callers may still compare against raw numbers, and those probably need a look. I am only renaming at the call sites. Control flow stays the same, including the branch where addPkData fails and no result is set. A test should check that a successful add returns the same code CarsPKActivity checks for, and that a failed add leaves the activity open.